The research page in onboarding has no way to skip ahead. It only continues to the block-session question. Users want a Skip on that page. It should send them to the rate-us page while the app hasn't been rated yet, and straight to the side-effects page once it has, so people who already rated aren't asked again.

Today the research page is a plain Page that advances to BLOCK_SESSION_NUMBER_PAGE, with only its message text. I'm adding a Skip action, dispatched through IntroActionHandler 0, above the research text blocks. The page keeps a rateUs state, defaulting to true, and a LaunchedEffect sets it to the negation of SwitchStatusCache.isRatingGiven(). The handler then reads that state to choose between RATE_US and PORN_SIDE_EFFECTS. I'm passing the decision in as a State instead of having the handler query the cache itself. That keeps the handler testable without the database. The cost is that the default of true means a tap made before the effect finishes goes to the rate-us page, which is a harmless fallback.

In QuizRulesTest I pin both branches. The handler is built with mutableStateOf(true) and then with mutableStateOf(false), run through settle(), and step() is checked against RATE_US and PORN_SIDE_EFFECTS. The onboarding flow test also needs to assert the research page's text and the Skip label.